The app-status monitor sometimes reports the wrong foreground/background state. The activity lifecycle callbacks change the resumed-activity counter and the pending-check flag on the main thread. The delayed background check reads and resets the same state from a timer thread. Neither side coordinates with the other, so a resume racing with the delayed check can lead to a spurious background notification or a stuck flag. Access to this shared state should be consistent across threads.

Today onActivityResumed, onActivityPaused and onActivityStopped update mResumedActivityCounter and mStoppedRunnable without any locking. When a stop leaves no resumed activity, the counter is set to -1 and a TimerTask is scheduled for 1000 ms later. That task runs on the Timer's own thread. It checks whether the counter is still below zero, calls notifyBackground, and clears mStoppedRunnable. Because the timer thread and the main thread share these fields unguarded, the timer can read a stale counter. A resume can also slip in between the check and the notify, or the timer can clear mStoppedRunnable while a stop is deciding whether to schedule a new task.

I'll make the three lifecycle callbacks synchronized on the monitor instance. Inside run(), I'll wrap the check, the notify and the flag reset in a synchronized block on AppStatusMonitor.this, so the timer takes the same lock. A volatile field alone would fix visibility, but it wouldn't make the check-then-notify step atomic with respect to a resume. notifyBackground now runs while the lock is held, so I need to confirm its listeners don't block or call back into the monitor from another thread. onActivityCreated and the other callbacks should probably get a look if they touch the same fields. A test should check two things. First, resuming within the delay suppresses the background notification. Second, a stop after the task has run can schedule a fresh check.